The door access log screen does not load further pages when the user scrolls to the bottom. The load-more footer reacts to the wrong piece of state. Scrolling to the end should fetch the next page whenever one exists and stop once the last page is reached.

In LoadMoreFooter, the LaunchedEffect is keyed on viewState.deletingDoorId. It only asks for the next page when that id is non-null and isLoadingNextPage is false. deletingDoorId is probably unrelated to paging, since the name suggests it tracks a door being deleted. So the footer normally does nothing, and it could fire LoadNextPage at odd moments. The log message even prints deletingDoorId as "cursor", which shows what was meant. The right signal is viewState.nextPageCursor.

I want to key the effect on nextPageCursor and check it for null. The effect then runs when the footer first composes, and again each time a new page brings a new cursor while the footer is still visible. A null cursor means there are no more pages, so the effect does nothing. The isLoadingNextPage guard stays to prevent duplicate requests. A test should check three things. LoadNextPage is sent once when the footer appears with a non-null cursor. It is not sent when the cursor is null or a load is already running. It is sent again after the cursor changes.